On the wallet detail screen, pulling up to load more history spins forever when the request fails or the server answers with an error code. The load-more indicator should stop in those cases so the user can retry and the list doesn't look stuck.

Right now `onFailure` in WalletDetailActivity is empty. In `onReceive`, only a reply with code 0 and tag 1 is handled, and everything else is silently ignored. So when a load-more request fails or comes back with a non-zero code, nothing calls `finishLoadMore` on `swipeLoad`, and the footer spinner never stops. The sibling detail and bill list screens have the same gap and need the same treatment. I want all three to behave alike.

I'll call `viewBind?.swipeLoad?.finishLoadMore()` in `onFailure` and whenever `code != 0` in `onReceive`. The check goes just before the existing success branch. I'm not adding an early return, so the rest of `onReceive` still runs; the success branch already requires code 0, so skipping it doesn't matter here. The null-safe calls keep this harmless if the binding is gone. A test should check that the spinner stops both on network failure and on a non-zero code. It should also check that a successful page still loads as before.